In BallBettingDetailActivity, the tab sizing code builds its LinearLayout.LayoutParams with a bare -1 for the height. That value is hard to read and easy to misread. The height should be written so it plainly means "match parent", with layout behaviour unchanged.

When a custom tab view is set up, the code takes the parent of tab2's custom view and gives it new LinearLayout.LayoutParams. The width is the screen width divided by visibleTabTitles.size(), plus DisplayUtils.scaleToPxRounded(11). The height is the literal -1. Android uses -1 to mean MATCH_PARENT, so this works, but a reader has to know that mapping. A bare -1 also looks like an error or "unset" value.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so nothing changes at runtime. I'm leaving the width formula, the null check on the parent and the try/catch alone. Other -1 literals in this class probably deserve the same fix, but that needs a separate look. No new test is needed. At most, a check that the tab parent's height param equals MATCH_PARENT would confirm nothing moved.